UserAgentInterceptor is built against an unclear interceptor API (ei.Interceptor with a RealInterceptorChain), so it can't be added to a standard OkHttp client. It should work as an ordinary okhttp3 interceptor, so requests still carry the app's client-type headers and User-Agent.

Today intercept takes a RealInterceptorChain, reads the request from the field chain.f, and copies it with new Request.Builder(request). It sets Oauth-Client-Type to "app-android", Client-Type-Activated to "true" and User-Agent to the stored userAgent through builder.a, then continues with chain.c(builder.b()). The behaviour is right, but the types are not okhttp3's. SessionHeaderInterceptor is moving to okhttp3 as well, and the interceptors should share one API. So I'm implementing okhttp3.Interceptor with the same three headers and leaving the constructor and userAgent field alone.

The port uses chain.request(), request.newBuilder(), header() and chain.proceed(builder.build()). The method now declares IOException, as okhttp3 requires. I'm choosing header() over addHeader() because header() replaces any existing value. That keeps each header single-valued even when another interceptor, such as the new EnvironmentInterceptor, sets the same client-type headers on the same client. The place where this interceptor is added to a client probably needs a look too. A test should run a request through a client with this interceptor and check that all three headers arrive once each, and that User-Agent equals the configured string.